The player's event listener is hard to read and risky to maintain. Error codes, playback states and the seek reason are bare numbers such as 1002, 2001 to 2004, 4001, 4005, 2, 3, 4 and 1. Local variables carry meaningless names like i, string, string2 and playerActivity2 through playerActivity7, and several list reads have needless casts. I want the listener reworded so each check says what it means and each local says what it holds. Retries, resume-point handling, extension swapping, error messages and the end-of-episode card must behave exactly as they do now.

Today the listener reacts to player errors, discontinuities, play/pause changes and state changes. Its logic is sound, but it reads like arithmetic. The error path compares errorCode to 1002 to restart in place. It counts retryCount up to 5 with a delay of retryCount times 900 ms. On the second live retry it swaps between "m3u8" and "ts". It steps non-live resume points back 8000 while they are above 12000. Finally it maps 4001/4005, 2001/2002 and 2003/2004 to the format, connection and provider strings. The state handler shows the spinner only for state 2, resets the failure run at 3 and acts on 4. The comments already have to translate these numbers, which is a sign the code itself should carry the meaning.

The cause is plain naming. Media3 already exposes names for every one of these numbers: PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, ERROR_CODE_DECODER_INIT_FAILED, ERROR_CODE_DECODING_FORMAT_UNSUPPORTED, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and _TIMEOUT, ERROR_CODE_IO_INVALID_HTTP_CONTENT_TYPE and ERROR_CODE_IO_BAD_HTTP_STATUS. Player has STATE_BUFFERING, STATE_READY, STATE_ENDED and DISCONTINUITY_REASON_SEEK. Using these is better than inventing local constants or a private enum. They are compile-time constants, so the switch cases stay legal, and they cannot drift from the library. I keep the long code-name table in the default branch as it is, because it is a lookup of raw values and renaming it gains nothing. The remaining 3000, 12000, 8000 and 900 thresholds are app policy, not library codes, so I leave them as literals with their comments.

For locals I name them by role rather than type. retryHost holds the activity on the retry path, attempt holds the retry counter, currentExt holds the extension being swapped, message holds the error text, errorBox holds the error box, and nextTitle, nextProgress and nextCard hold the card views. The constructor parameter becomes activity. Several locals are all this.activity under different names, and I give each a name for its purpose rather than collapsing them. That keeps the control flow, including each null check and its throwUninitializedPropertyAccessException call, exactly where it is. I also drop the (Channel) casts on channels.get(...). That is only valid if channels is typed as a list of Channel, which I still need to confirm in PlayerActivity. The getOrNull call on the next-episode path keeps its cast.

I need to watch scoping in the edge cases. The out-of-retries path declares a fresh spinner after the retry block's own spinner has gone out of scope. In the state handler, one activity local lives inside the STATE_READY null-check block and another inside the STATE_ENDED block, so the two do not clash. A local named activity shadows the field in a few methods. That is legal, and every right-hand side still reads this.activity explicitly. The unused vodExtensions and playerMode reads stay, so any class initialization they trigger is unchanged.

Nothing else in this file has to change. Sibling listeners and runnables are getting the same treatment, replacing setVisibility(8) with View.GONE and naming constructor parameters after their fields, so the style stays consistent.

Tests should pin the unchanged behaviour. A behind-live-window error restarts the player without touching retryCount. Five errors schedule retries at 900 through 4500 ms, and the sixth shows the error box with retryCount at 5. The second live retry sets sourceOverride to the opposite extension, and that value reaches saveDir2 only on STATE_READY. Each mapped code yields its string, and a seek discontinuity alone updates resumePosition.